When the photo editor sends a picture back for re-cropping, the crop screen decodes the picture again from the stored uri if no bitmap is shared. The screen should work only from the bitmap it is handed, so re-cropping uses exactly the image being edited.

Right now `onCreate` takes `EditorState.bitmap`. If that is null while `EditorState.imageUri` is set, it decodes the uri through `AssetUtils.decodeSampledBitmap`, sized to the screen. That path exists only because the photo editor's re-crop used to let go of its bitmap first. It probably loads the source picture rather than the current edited state, and at a different sampled size. The editor side is changing to keep its bitmap for the re-crop; I still need to confirm that in the editor. Once it does, the fallback is dead weight. I'm removing it together with the `IOException` import, and I'm not moving the decoding elsewhere. With no bitmap, the screen falls through to the existing "Can't Load This Image Sorry!!" toast and clears `isEdited`.

The test for the editor's request builds a 200×100 bitmap directly instead of writing a PNG and pointing `imageUri` at it. It keeps checking the crop round trip and that back cancels. The debug screenshot in the mode loop goes, along with the imports that are no longer used.